When the "show empty rows/columns" option is switched back on, rows and columns hidden earlier for being empty stay hidden. Turning the option on should reveal them again, except rows hidden by filter conditions. Only rows or columns whose visibility actually changes should be touched.

In the report process, hideShowEmptyRows and hideShowEmptyCols only collect empty rows or columns when isShow is false. They always pass false to setRowsVisible or setColsVisible, so a show request does nothing. I'll make both collect the empty lines every time and pass isShow through. For rows, a show request must skip rows that the filters hide. Otherwise, turning on "show empty rows" would undo filtering, so I check each empty row against the resolved filter members.

Since the container will now be called for show as well as hide, I want its setters to act only on rows or columns whose state really differs. That stops redundant writes to rows that are already visible. setRowsVisible should call setZeroHeight only when getZeroHeight() equals the wanted visibility. setColsVisible should filter on isColumnHidden in the same way. A test should hide an empty row, show it again, and check that the same row index is recorded as hidden and then shown.